The horizontal goods scroller can crash when scrolling stops. This happens when the layout manager has no completely visible item, or when it cannot return a view for the position it reports. In that case reading the item's left edge fails. When scrolling comes to rest in that state, it should be handled quietly, without a crash.

When the scroll state becomes idle (case 0), GoodsScrollStateListener gets the LinearLayoutManager. It asks for findFirstCompletelyVisibleItemPosition, passes that position to findViewByPosition, and calls getLeft on the result straight away. findFirstCompletelyVisibleItemPosition can return NO_POSITION. That happens when no item fits fully in the viewport, for example when an item is wider than the list, or during a data change. findViewByPosition then returns null, and getLeft throws a NullPointerException. That is the crash.

I will keep the view in a local variable and return early if it is null, before computing l or calling viewHolder.listener.onViewScroll. I choose to skip rather than fall back to something like findFirstVisibleItemPosition. The callback is documented as reporting the edge of the first completely visible item, and passing a partial item's offset would change what listeners receive. A test should drive an idle state with no fully visible item and expect no exception and no onViewScroll call. The usual case should still report the left edge and the position.